The picking result popup no longer fits the rest of the seller order code. It builds and updates its barcode list through `SellerOrderItemAdapter`, but it should use the seller order adapter the project now relies on. The popup also binds its views in a looser style than the other popups and adapters being tidied at the same time. I want the popup to compile against that adapter and keep showing the order, goods, IMEI and bag-code rows exactly as it does now. I also want its view lookups to match the stricter, explicitly typed style used in the sibling popups.

Today `PickingResultPop` creates a `SellerOrderItemAdapter` when it sets up its views. It fills that adapter from `createBarcodeItems()` and, in `bindOrderData`, casts `contentRecycler.adapter` to the same type to write rows 0 to 3 by index: order number, goods number, IMEI and bag code. Row 3 keeps its title "密封袋条码" only when `owed == 1`. For a null or any other value, both its title and content are blanked. The whole bind sits in a try/catch that prints and swallows any exception, and the chained call still returns the popup.

The seller order code is moving to `SellerOrderAdapter`, so the popup has to follow. That adapter needs to offer the same `createBarcodeItems`, `updateContent` and `updateTitle` calls with the same row order; I still need to check that. What worries me most is the catch block. If the construction site and the casts disagree on the adapter type, the cast throws a ClassCastException that is printed and swallowed. The popup would then show stale or empty rows with no visible failure. So I change the import, the construction and every cast in `bindOrderData` together. I don't leave one path on the old type. I keep the repeated casts rather than holding a typed adapter field. That keeps the change small and leaves the existing failure behaviour alone.

For the view lookups in `bindViews`, I give each `findViewById` call its concrete type (`ConstraintLayout`, `TextView`, `RecyclerView`) and add a non-null assertion. The sibling popups and view holders, such as `SellerLogPopup`, `SellerConfirmPop`, `SerialIndexAdapter` and `QaReportOutsideAdapter`, are getting the same treatment. With this, each call no longer depends on inferring its type from the property's declared type. A missing or renamed id also fails right at the lookup, rather than surfacing later where the view is first used. I could leave the inferred form and rely on the property types, but spelling the type out keeps all these files consistent and makes a layout mismatch easier to trace.

The edge cases are the ones the comments already describe. `createBarcodeItems` must produce at least four rows in the order the bind expects. If it returns fewer, `updateContent(3, …)` probably throws, and the catch hides it. `owed` values other than 1, including null, must still blank row 3. The other files in this sweep need matching edits: the same explicit lookups, and in `SellerReservationLogPopWindow` the switch to `context` and the setter-style focus and animation calls. Any other caller of `SellerOrderItemAdapter` probably needs a look too.

A test should open the popup and call `bindOrderData` with sample values. It should check that rows 0 to 3 show those values. It should check that row 3 keeps the title "密封袋条码" when `owed` is 1, and that title and content are both empty when `owed` is 0 or null. It should also confirm the chained call still returns the popup and that the recycler's adapter is a `SellerOrderAdapter`, so a silent cast failure cannot pass unnoticed.